The GraphQL response adapters under app.graphql.adapter2 build against in-project types that do not line up with the Apollo Kotlin 3 runtime the app is meant to use. They reach Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter through local packages, and they build field-name lists with a local helper. MessageResponseAdapter3 should compile and behave the same against the Apollo runtime and the Kotlin standard library, so the adapter layer shares one runtime. It should still parse and write the single "message" field into SuccessNotice7 exactly as it does today.

Right now MessageResponseAdapter3 imports the adapter API from app.graphql.api and app.graphql.json and builds FIELD_NAMES with app.graphql.util.Lists.listOf("message"). fromJson loops while reader.selectName(FIELD_NAMES) returns 0, reading a nullable string into message. Any other result ends the loop, and a repeated key keeps the last value. It then returns a new SuccessNotice7. toJson writes the "message" name and the nullable string. None of that logic needs to change. Only the types and helpers it binds to do.

I'm pointing the imports at com.apollographql.apollo3.api and its json subpackage. Apollo exposes the nullable string adapter as Adapters.NullableStringAdapter, not the camel-case field used now, so both call sites need the new name. Apollo's JsonReader and JsonWriter methods throw java.io.IOException, which Java sees as a checked exception. That means fromJson and toJson have to declare throws java.io.IOException or the calls won't compile. For the field list I'm using kotlin.collections.CollectionsKt.listOf rather than keeping the local Lists helper. The sibling adapters, including UserAuthDataAdapter, MessageAdapter5 and ErrorMessageAdapter5, are moving the same way, and a mix would leave two list helpers doing one job.

The local api, json and util packages probably have other callers, so I still need to check the rest of the project before anything is deleted. A test should round-trip {"message": "x"} and {"message": null} through the adapter. It should also confirm that a duplicate "message" key keeps the last value, that reading stops when selectName returns anything other than 0, and that toJson emits just the "message" name with its value.